The logging class is called `Log`, and the error-collecting class is called `ErrorReporter`. These names are vague, and `Log` also collides with common logging names. We want them renamed throughout the codebase, so that every caller and every static field uses the new names and the project still compiles and logs exactly as before.

In this file, AcodeBlock keeps a static `log` field that holds a `Log` instance. It also calls the static `Log.error` in `popNode` and `Log.log(1, ...)` in `dump`. Once the class itself is renamed, every one of these references must follow. If one is missed, the build breaks rather than failing quietly. A deprecated subclass named `Log` would keep old callers compiling, but it would leave two names in use. The point of the rename is to have only one, so I am changing each reference directly.

The same edit runs across many files. Static calls such as `warn`, `debug`, `setLevel` and `getLevel` change, as do imports like `unnamed.Log`. Fields holding an `ErrorReporter` become `MessageLog`, including the static `addMessage` calls. Method names, arguments, log levels and message text stay the same, so output is unchanged. There are also unrelated edits, such as QueueStep's constructor now taking `Experiment`. Those still need their own look. The main check is that a full build succeeds and that a search finds no leftover `Log.` or `ErrorReporter` references.